In the venue ("yue field") list, loading later pages loses the user's location. The first page is requested with GPS coordinates, but subsequent pages are not, so paging yields results that are inconsistent with the first page. Every page should be requested with the same location as the first.

When the user pages past the first page, the else branch increments `num` and builds a new `RequestVo` through `yueFieldList`. It passes three empty strings before the city ID, so the latitude and longitude arguments are blank. The existing comment says this is on purpose: later pages send empty coordinates and only the city ID. The comment does not say the first page sends GPS latitude and longitude, which I still need to confirm where that request is built. Because later pages drop the location, the server probably ranks or filters them differently, so page two and beyond won't continue the first page's ordering.

The fix is to pass `getSpUtil().getGpsLat()` and `getGpsLon()` in those two slots. I'll take them from `DongSportApp.getInstance()`, the same way the city ID is already read. The first argument stays an empty string, and I'll update the comment to match. If GPS was never obtained, these getters probably return empty or default values, which the first page would hit too. A test should check that a page-two request carries the same lat, lon and city ID as page one, with the page number incremented.